MatchesFragment2 still depends on the old matches list abstraction and the old listing data source. Meanwhile the rest of the app is moving to a concrete matches list view model that is registered with the view model factory, and to a profile-scoped listing data source. The fragment should use both so that its list state is provided consistently with everything else.

Right now MatchesFragment2 declares its listViewModel as MatchesListView. That is the interface, and it cannot be obtained through the ViewModelProvider.Factory the fragment already holds. The fragment also keeps a listingDataSource typed as ListingDataSource from com.zalvara.android.repository.listing. The new MatchesListViewModel extends ViewModel and implements MatchesListView, and the app component now puts it into the view models map. So the fragment can resolve the concrete class through viewModelFactory and keep its lifecycle scoping, instead of holding the bare interface. I'm typing the field as the concrete class rather than keeping the interface, because the provider lookup needs the class.

The data source moves to ProfileListingDataSource under the profile.listing.data package, so I'm swapping both the import and the field type. I still need to check every place the fragment calls listingDataSource and listViewModel, to make sure the method names still match. I also need to check wherever these fields are injected or assigned, since that code has to supply the new types. A test should confirm that the fragment gets a MatchesListViewModel from the factory and that the list still loads.